AtlasMemberListFragment no longer compiles. Its imports for AppContextHolder and ToastUtils point to packages where these classes no longer live, and the layout reference `R.layout.co_fragment_member_list` has no matching R import. The shared-album member list screen should build again against the current shared utility locations.

The fragment extends Fragment with `R.layout.co_fragment_member_list`, but nothing imports an `R` class, so the reference only resolves if one happens to exist in the fragment's own package. It also imports AppContextHolder from `appcontext` and ToastUtils from `tips`. Across the codebase AppContextHolder is being consolidated under `app.support`, and ToastUtils is consolidating under `com.heytap.cloud.ui.utils`. That points to these old packages being stale, which would break this file's build.

The fix is to point the imports at the consolidated locations and to import `com.heytap.cloud.R` explicitly, since other UI code in the app uses that resource class. I'd rather not add local wrappers or aliases, because other callers are moving to the same packages. DialogUtils still comes from `dialog`, and I should check that this package still resolves. I also need to confirm that the ToastUtils and AppContextHolder methods this fragment calls still exist with the same signatures. The real test is that the module compiles and the member list screen inflates its layout.